The channel API implementation no longer builds against the current GraphQL operations, generated models and domain types. Panel lookup, the EPG date-range query, the single-channel query and the channel list mapping all reference names that are out of step: query variable names, the typename field, the image fragment accessor, the converter call style and the `Channel` constructor parameter names. The channel endpoints need to compile and behave exactly as before: the same panel selection, the same null-versus-empty results, and the same mapping of EPG items, images and channel type.

`ChannelApiImpl` maps Apollo responses into domain objects. To get channels for a page, it takes the first panel whose typename is "ChannelPanel" and maps its items to `BasicChannel`. Any null along that chain, or no matching panel, yields null rather than an empty list. The EPG call builds `EpgForDatePeriodQuery` from two dates' epoch millis. The single-channel call builds `ChannelQuery` with a date and assembles a `Channel` with images, EPG items and an upsell. Every mapping currently uses extension-style converters such as `basicChannel.toBasicChannel()`, `epgItem.toEpgItem()`, `type.toChannelType()` and `channel.toChannel()`.

The mismatch is at several boundaries this file touches. The generated panel model exposes `__typename` rather than `typename`. The EPG query's variables are `from` and `to`, not `start` and `end`. `ChannelQuery` takes `date`, not `time`. The 16:9 image is reached through an `imageWithMeta` fragment accessor. The `Channel` constructor names its parameters `banner` and `epgItems`. The converters are probably now ordinary functions that take the source object as an argument. That last point still needs a check against where they are declared.

I mean to adapt call sites only and keep the logic unchanged. Adding extension wrappers around the new functions would hide the mismatch and add indirection for no gain. Renaming the GraphQL variables back would break the operation definitions they come from. One spot needs care: `getBasicChannel` ends a nullable chain. Once the converter is no longer an extension, I use `?.let { toBasicChannel(it) }` so that a missing channel still returns null instead of failing. The logo path keeps `toImageImpl()` as an extension, since nothing suggests that one changed. `start.time.time` and `end.time.time` remain the millis passed in. The upsell block stays as it is.

Tests should confirm the following. A page with no "ChannelPanel" returns null, while a matching panel maps its items. `getBasicChannel` returns null when `onChannel` is absent. The EPG query receives start and end millis in the `from` and `to` slots, not swapped. A channel maps its 16:9 image to `banner` and its EPG list to `epgItems`. A null EPG list becomes an empty list.